Presenters start every request by calling `showError()` on their view. That method does not report an error. It opens the loading dialog, and `MvpView` offers it alongside `showLoading()`, which does the same thing. A view may override either name, so it is hard to tell which override a presenter will actually reach, and anyone reading the code is told an error is shown when only a spinner appears. We want one clearly named way to show the loading state, used consistently by presenters and views, with no visible change for users.

Today `MvpView` has two defaults. `showLoading()` forwards to `showError()`, and `showError()` calls `LoadingHelper.showLoading(this)`. In `AccountPresenter`, each request method checks `model != null` and then calls `view.showError()` before the model call. That covers `queryAccount` with code 4, `bindAccount` with 5 and 6, `unbindAccount` with 3 and 1, `resetAccount` with 2 and `updateAccount` with 8. Other presenters follow the same pattern, and `ChartView` and `SettingDeviceView` redeclare `showError()` as abstract.

The alias causes a real dispatch trap, not just a naming problem. A view that overrides `showLoading()` is skipped whenever a presenter calls `showError()`, because the forwarding only runs in the other direction. Adding more forwarding or leaving a deprecated alias would keep that trap. Instead I'll collapse to one method: `showLoading()` keeps the `LoadingHelper` default, `showError()` goes away, and every presenter call and view override moves to `showLoading()`. Removing the name, rather than redirecting it, means any caller or override I miss fails to compile instead of silently losing custom behaviour. The custom override in `TabItemCalibrationFragment` matters most here: it calls `SwitchHelper.bindView`, and after the change it must still be reached through `showLoading()`.

Everything else stays as it is. In the unbind, email and password paths `stopCountdown()` still runs first, and a null model still does nothing. Remaining `showError` references elsewhere in the project still need checking. A test should confirm that each `AccountPresenter` request method calls `showLoading()` once before the model call with the correct code. It should also confirm that nothing is called when the model is null, and that a view overriding `showLoading()` receives the call.